The home weather page does not build against the current view-holder and view-model classes, and its pause and resume handling for list items runs backwards. When the page pauses, items that are running are told they resumed. When it resumes, items that are not yet running are told they paused. The current-condition result also goes to the wrong live-data field, so observers never get it. The list items should pause and resume with the page, and the current condition and the first visible list position should reach the fields their observers read. Other page callbacks must also compile against this class.

The fragment walks every adapter position in two places. It takes each view holder that is a LifecycleHolder and reads its state through fragment.lifecycle.currentState. In the first walk it keeps holders whose state is at least RESUMED and calls onResumed() on them. The comment also says they are "told onResumed". In the second walk it keeps holders whose state is not RESUMED, though its comment claims the opposite, and calls onPaused() when the holder's active flag is set. Both calls point the wrong way for the filter in front of them. A holder that is already resumed gets no pause, and a holder waiting to resume gets a pause instead.

The holder type the list actually uses is BaseViewHolder. It exposes getLifecycle(), pauseLifecycle(), resumeLifecycle() and an isStarted flag. I'll switch both walks to that type. I'll keep each state filter exactly as it is and swap only the action. The first walk calls pauseLifecycle() on holders at or above RESUMED. The second calls resumeLifecycle() on holders that are below RESUMED and have isStarted set. Holders that were never started stay untouched, which matters because resuming an unstarted holder would skip its start step. I'll rewrite both comments to say what the code does, since the old second comment contradicted its own condition.

The current-condition result is written to MainViewModel.statusData in three places. One is the offline fallback that republishes currentLive's value when it is non-null. Another is the normal path after dayTimeOverride is applied. The third is the resumed-only callback. The field that carries this Pair of a flag and a Resource is probably currentConditionResult, so all three move there together. If one were missed, the same event would be split across two fields. The firstVisiblePosition field on WeatherViewModel goes the same way: the first-visible-position publishing should target statusData on that view model. I'll still check that statusData really holds an Integer there and that its observers expect a position. The existing guards stay as they are: an unchanged value is not republished, and -1 is never published.

Other callbacks in this package read the delegated property metadata under a different name from $$delegatedProperties. I'll add a static alias pointing at the same array instead of renaming the field, so the binding getter here keeps working. Those callers also invoke a five-argument checkLocationSettings. The real work lives in checkLocationSettings7, so a thin static wrapper that forwards the target, the three runnables and the mask is enough. Copying the body would leave two versions to drift apart.

The neighbouring classes are being cleaned of unresolved imports and unclear names at the same time, such as the dispatch handler, the wallpaper fragment and the UI task. So this file only has to line up with the names they use. I still need to check that every caller of the old LifecycleHolder members and of MainViewModel.statusData is updated, and that nothing else still expects statusData to carry a current-condition Pair.

A test should put a resumed holder and a started-but-not-resumed holder in the list. The pause path should move only the first one down, and the resume path should bring only the second one up. A holder that was never started must be left alone on resume. A second test should check that with the fragment resumed, the current condition with the overridden day time reaches currentConditionResult. Offline with a cached value, the cached resource should arrive there too. Scrolling should publish a new first position once, and should publish neither repeats nor -1.